Custom panels each prepare themselves through a differently named hook (onDisplay, prepare, prepareToShow, setupPanel and others), and they track readiness with different flags. The panel manager builds the shared proxy that panels receive from ad hoc proxy service classes. Panels should follow one consistent custom-code panel contract, so the installer can drive them uniformly and custom code sees the expected services.

Right now getCustomPanelProxy in AAMgr builds one CustomCodePanelProxy the first time it is needed. It builds it from ProxyServices, ProxyGuiAccess, ProxyResourceAccess and ProxyInstallerAccess wrapping this.installer. That proxy is then shared by every panel. The proxy's constructor now takes a VariableAccess, a GUIAccess, a ResourceAccess and an InstallerControl, in that order. So I wire in the matching implementations: VariableAccessImpl, ResourceAccessImpl, InstallerControlImpl built on the installer, and GUIAccessImpl through getInstance. It probably holds the single frame, so a fresh instance would be wrong.

The lazy null check and sharing stay as they are, so every panel still gets the same proxy. Elsewhere, the panel hooks are being renamed to setupUI, and their readiness flags to prepared. CustomRule moves to VariableAccessImpl and I18NAccessImpl in the same way. A test should confirm that repeated calls return the identical proxy. It should also confirm that the proxy's installer control wraps the manager's installer.